The colour-picker adapter is still called ColorAdapter, while the other list adapters (FontListAdapter, CategoryListAdapter) follow a "...ListAdapter" naming pattern. The colour adapter should be renamed to match, so the adapter package reads consistently. Every screen that offers colour choices must behave exactly as before.

In PhotoGridFrag, the background panel builds a ColorAdapter from getActivity() and an ICallBack. Its onComplete handles a colour pick: it clears blurcheck and updates both the preview and the ffmpeg side. EditVideoActivity creates the same adapter twice, once for text colour and once for the colour list whose callback ignores a tap on the already selected colour. The only problem is the class name, which breaks the pattern the neighbouring adapters follow. I am renaming the class to ColorsListAdapter rather than keeping ColorAdapter as a thin subclass or alias, because two names for one adapter would only add confusion.

The constructor keeps taking a Context and an ICallBack, so each call site only needs its import and type swapped. The callback bodies stay as they are. Every other reference to ColorAdapter in the project still needs a search, so that nothing refers to the old name. There is nothing new to unit test here. Compiling proves the rename is complete. A quick manual check should confirm that tapping a colour in each screen still reaches onComplete with the same position.